The message-details contract used by the compose and scheduling code is moving to Kotlin properties. Its legacy accessors (locations, repost data, Pinterest fields, images, video key, dates, attached-link fields, targeting, tags and so on) become properties instead of getter methods. The message detail model still overrides them as getXxxLegacy() functions, so it no longer matches the contract and Kotlin callers are stuck with method-call syntax. The model needs to expose the same accessors as properties while returning exactly the same values, defaults and field precedence it returns today.

Right now MessageDetail overrides a long list of functions such as getLocationsLegacy, getImagesLegacy, getVideoKeyLegacy, getMessageDateLegacy and getAttachedLinkLegacy. Each one reads the data class fields when it is called. Several of them encode real rules. Locations come from the snake_case map first and the camelCase map second. The publish method and publisher id also prefer snake_case. The attached link is the reverse and prefers camelCase. The message date is the first entry of dates multiplied by 1000, or -1 when dates is null or empty. The TikTok options fall back to false for each missing flag. The video duration is always 0. The internal helpers hasImage, hasVideo and hasAttachedLink call these getters too.

The cause is the contract change. MessageDetails, and probably the DraftData model beside it, now declare these members as properties. A `fun getXLocationLegacy()` no longer overrides anything, so this class has to declare `override val xLocationLegacy` and the rest in the same way. The naming is mechanical: drop the get prefix and lowercase the next letter. That gives xLocationLegacy, youTubeVideoOptionsLegacy, igThumbOffsetLegacy and so on. On the JVM these still compile to getter names like getXLocationLegacy, so Java callers should probably keep working, though I still need to check any Java call sites.

I'm using a custom get() on each property and not an initializer like `val locationsLegacy = ...`. An initializer would compute the value once at construction and store it in a backing field. That changes behaviour: locationsLegacy currently builds a new HashMap on every access, imagesLegacy and textDataLegacy build fresh objects, and if any constructor field is mutable the cached value would go stale. A getter keeps the current evaluate-on-read semantics exactly. Body properties with a getter and no backing field also stay out of the data class equals and hashCode, just as the functions did. `by lazy` is ruled out for the same staleness reason.

A custom getter does not smart-cast. So in locationsLegacy, xLocationLegacy is still read twice, once for the null check and once with !!. That matches the existing comment that both reads hit the same fields, so I keep the logic as it is rather than restructuring it. The @Deprecated annotations on the video title, images, video key, thumbnail href and media URLs members carry over onto the properties, where they are still valid. Members that are not part of this conversion, such as hasVideo, hasAttachedLink and the story check, stay functions. Their bodies change only to read videoKeyLegacy and attachedLinkLegacy as properties, and hasImage now reads imagesLegacy.

Other places have to change with this. The interface declarations need to change, and DraftData has to be converted the same way. Every Kotlin caller that writes getSomethingLegacy() has to switch to property access. Some related Kotlin interop calls elsewhere probably need the same treatment, for example the navigation repository's selected-item flow now being read as a property. I'll let the compiler find the remaining call sites.

Tests should check that nothing about the values moved. The message date should turn 1700000000 into 1700000000000 and give -1 for null or empty dates. The location precedence should be snake_case first, and locationsLegacy should include only networks whose location is non-null. The attached link should prefer camelCase. The attached link name and description should fall back to an empty string. The TikTok flags should default to false. The video key should treat an empty snake_case URL as absent. The video duration should stay 0. A further test should read the same property twice after changing an underlying field, to confirm it is still computed on each access.